The AI chat screen has no test showing that a user can long-press one of their own questions and copy it through the menu that pops up. This copy-from-long-press flow is something users depend on, and today it could break without anyone noticing. I want a check that asking a question, long-pressing it and choosing copy leaves that exact question text on the system clipboard.

AiChatTest already drives the chat from start to finish. It opens the chat, asks a question, and reads the conversation back through messages(chat). The existing test asserts that the question sits at index 0 and that the reply follows it. Long-press copying is not exercised anywhere. I can build on the helpers already in this class, openChat, ask and messages, along with StartFlow.idle and StartFlow.find, so I don't need any new infrastructure. The question is the second-to-last message, because the AI reply comes after it, so I compute its position as messages(chat).size() - 2 and don't hardcode 0. That keeps the test correct if the chat opens with earlier history.

RecyclerView only binds rows that are on screen, so I scroll rv_conversation to that position and let the UI settle before I call findViewHolderForAdapterPosition. Otherwise the view holder could be null. The long press goes to the msg_content view, because that is most likely where the menu listener lives; I still need to check that. Then I idle again, tap the menu_item_view entry, which is the copy item, and read the primary clip from ClipboardManager. The test should pin the exact text "秋天干咳吃什么好" so the assertion fails if a prefix, a timestamp or the reply gets copied instead. This also needs the ClipboardManager and Context imports.